The survey screen no longer compiles against the updated answer and question models, whose selected and answered flags are now exposed under Kotlin's boolean-property naming. Restoring a user's saved answers must keep working exactly as before so previously chosen options still show up.

When saved answers come back, this block walks the question's answers. For answer_multi 1 and 2 it marks each answer selected when its id is in answerIds. Otherwise it looks up each saved id, marks the match selected and adds it to listAnswer. Finally it stores the answers and flags the question as answered. The model properties have probably been renamed to isSelected and isAnswered, likely as part of moving to Kotlin-style boolean accessors. That means the plain selected and answered references no longer resolve. I could add alias properties on the models, but that leaves two names for one flag, so I'd rather use the new names directly here.

The logic stays the same, so the id matching, the null check before adding to listAnswer, and the branch split all behave as they do now. The other answer-restoring block in this class needs the same renames, and adapters or views that read the flag probably do too. Those still need a look. A test should check that restoring saved ids marks exactly the matching answers as selected and sets the question as answered.